The save screen's code is hard to read. The bottom-bar button size sits in a variable named `y`, even though it is used as both width and height. The share click handlers take a parameter called `arg0`, and one spells out the intent action with a full package prefix for no reason. I want these names cleaned up so the screen reads plainly, with no change in behaviour.

In the bottom-bar setup, the value computed as 10% of `screenHeight` is stored in `y`. It is then passed as both width and height to `ImageFactory.createImageView` for the share and home buttons. That name reads like a coordinate, when the value is really a square button size, so `buttonSize` says what it is. Both share handlers declare `onClick(View arg0)`; `v` is the conventional name, and the parameter is probably unused in the bodies, so renaming it is harmless. One handler builds its intent with `android.content.Intent.ACTION_SEND`. The short `Intent.ACTION_SEND` resolves to the same constant, since `Intent` is already used unqualified in that line.

This is part of a wider naming pass across the project, but in this file it is purely cosmetic. The offsets, the sizes, the MIME type and the order of the share logic all stay the same. There is nothing new for a test to pin down. A quick manual check should confirm that both buttons still render at the same size and position, and that share still opens the chooser in both code paths.